In the ticket details screen, the refund-dialog and payment code keeps one-use local variables for a dialog and a payment thread. The service details screen has the same pattern. This adds noise around the payment flow, and both screens should read the same way. The behaviour must not change.

In TicketDetailsActivity, when mRefundEntity and its ticket list are present, the code creates a Dialog from ceateMusicDialog() and stores it in a local only to call show() on the next line. The Alipay branch does the same thing: it wraps payRunnable in a Thread, stores it in payThread and starts it. Neither local is used again, so I can inline both: show the dialog directly on the result of ceateMusicDialog(), and start a new Thread(payRunnable) in place. The Thread is still started, so PayTask.pay still runs off the main thread, and I keep the comment that explains why. The UnionPay branch and the "没有可退的票了" toast stay as they are.

ServiceDetailsActivity has the same payThread pattern, so I inline it there too to keep the two screens consistent. Other files probably need a look for the same idiom. This is a pure refactor, so the existing behaviour is what to check. With tickets present, the dialog still appears. Without them, the toast still appears. Alipay payment still starts on a worker thread.